The settings test checks only that a group's notification switch stays off and that the extra menu order is kept. Two other per-group settings have no coverage. The first is the group's alarm sound: choosing Silent should reach the backend and still be selected when the page is reopened. The second is the colour of a group the user owns: picking one on the edit screen should enable saving, be stored and show again on reopening. A regression in either would break quietly. We want both pinned by the same signed-in flow the test already uses.

Today the test starts the backend and creates one group, "Ward 7", owned by U1002 with U1001 as a member. It signs in as mina and waits for that group in the ChannelStore. It then turns the group's notification switch off and checks that the change is sent and kept, and finally checks the extra menu order. The test name covers only those two behaviours. Nothing exercises the ringtone page or the group edit screen, so I am extending the test and renaming it to say that sound and colour are kept too.

The colour part needs a group mina owns. Editing, and saving a colour in particular, probably only makes sense for the owner. So I create a second group, "Ward 8", owned by U1001 with U1002 in it, and wait for it in the store next to the first one. Reusing the existing login and backend avoids a second sign-in and keeps the steps in order: notification, menu, sound, colour.

For the sound, the group page has a sound row only below API 26. The Robolectric SDK is probably newer, so there is no row to tap. Instead I call the page's groupListener.onRingtoneChosen with the current SettingsNotificationFragment, which is the same call the row would make, and then take the RingtoneSettingsFragment from pageContainer. The list fills asynchronously, so the helper waits until the adapter is set and items is non-empty. It is a small helper because the page is opened twice. The starting selectedId should be 10002. I find the row whose RingtoneItem path is the string "null" (the Silent entry) and click it through performItemClick, so the fragment's own item listener runs. I leave with the title's left button, since the test expects back to be what commits the choice. Then I wait until the server's group option for U1001 has alarmSound, assert it is "null", and check that a reopened page has selectedId 10001. The 10001/10002 ids and the "null" path are what the fragment uses now, and I still need to confirm them there.

For the colour, a second helper opens the group page, clicks layout_group_header and waits for a GroupMakeFragment on top of pageContainer. The save button btn_group_make must start disabled, because nothing has changed yet. Clicking btn_group_menu_03 should open a dialog with grid_view. Clicking position 3 must enable save. After saving I wait for the store's groupColor to become 3, then reopen and assert colorIndex is 3. That catches a value that is saved but not loaded back into the screen.

The test reaches into several fields: groupListener, pageContainer, listView, items, selectedId, colorIndex and groupColor. Each needs at least package visibility from the test's package, and I still need to check that each one exists with that access. The imports for View and GridView come along with this.

The edge cases these checks pin down are these. The default sound is not silent. Back, not some separate save, sends alarmSound. The stored value is the literal "null" and not an absent field. Save stays disabled until a real change is made. The saved colour comes back both in the store and on the reopened edit screen. All waits go through waitFor, so backend round trips don't make the test flaky.